On the profile screen, the icons for the push-notification setting and the password setting show the wrong state. When a setting is "0", it displays the image meant for the other state, and the reverse is also true. Users therefore see a toggle that contradicts the actual value. The icons should match the stored value.

Right now, when MyInfoNewActivity loads the profile data, it writes ifGetui and ifPassword into the hidden if_getui and if_password text views. It normalises any value other than "0" to "1". It also sets my_info3_img and my_info4_img to R.drawable.ui_m12 for "0" and ui_m13 for everything else. The text values are correct, but the image mapping is backwards. The icon shown on load therefore disagrees with the state that the click handlers on these images read from the text views. The fix is to swap the drawables in both branches for both settings, so "0" gets ui_m13 and the non-zero case gets ui_m12. I leave the text assignments alone because the click handlers depend on them.

The click handlers probably toggle between the same two drawables. They still need a look to confirm they use this same mapping. Otherwise the very first tap would flip the icon back to the wrong state. A test should load data with "0" and with "1" for each flag and check the icon each time. It should also check that a value other than "0" or "1" is treated like "1".